The settings flag set no longer builds: it still reads the flag type's old field names for the bit position and the two labels, which no longer match that type. Please update it so that it compiles again and behaves exactly as before: the same flags match the competition's bits, the same label is chosen for each flag, and duplicate bits are still rejected with the same error.

Right now `SettingFlagSet` reads `BitFlag` in three places. First, it makes two passes over `settingBits`: one counts the flags whose `bit` is set in `competition.bits`, and the other fills an exactly sized `matched` array. Second, when it builds the label text it joins the entries with ", " and takes `source` when `useSource` is true and `target` otherwise. Third, a pairwise quadratic check compares `bit` values and throws IllegalArgumentException with a message that starts "Setting for bit ". The flag type now exposes these values as `index`, `primary` and `secondary`, which is probably part of a wider field rename that also touches other classes.

I will rename the reads in place rather than add alias fields or accessors to `BitFlag`. Aliases would leave two names for one value and work against the rename. The important part is keeping the mapping exact: `source` becomes `primary` and `target` becomes `secondary`. If I swap them, every label flips silently while the code still compiles. The local `bit` variable and the message text in the duplicate check can stay as they are, since the message still describes a bit. A test should set a few bits and check which flags match, compare the joined labels for `useSource` true and false, and check that two flags sharing an index still throw. I still need to check any other users of the old `BitFlag` field names.